The delete check in OrgGroupOp, which stops removal of an organisation group that tax filing info (tcvat_nsrxx) still references, is hard to read. Its filters and collections have generic names like qFilter, qFilter2, qFilter3, pkList, object and collect. A reviewer cannot tell which filter limits by record id, which by declaration status, or what the final query returns. There is also a redundant (String) cast on a value that is already a String. I want the block tidied so its intent is clear, with exactly the same behaviour and the same error message.

The operation plugin loops over the entities being processed. For each one it reloads id, status and taxtype by id through QueryServiceHelper.queryOne, using a filter called qFilter. Inside the status branch it builds qFilter2 on orgrow.declaration equal to "2". When taxtype is "qysds" it ORs in a qFilter3 that covers declaration "3" or "1". It then queries the org ids from the entry rows, collects them into pkList, and converts them to Long. Last, it checks tcvat_nsrxx for rows whose org is in that list and whose type starts with the tax type. If any exist, it adds the fatal "已使用方案不能删除" error.

Nothing here is functionally broken. The trouble is naming. The numbered filters hide the fact that one is the id restriction reused across both queries and another is the declaration condition that widens for income tax. Names like pkList, object and collect also hide that the list holds org ids, not group primary keys, and that the final collection is the set of referencing tax records. I will rename these to say what they are: idFilter, declarationFilter, qysdsDeclarationFilter, orgIds, row, orgFilter and references. I could add comments instead of renaming, but the file already carries Chinese comments above several steps and the names still mislead, so I will not pile on more comments. Extracting helper methods would also work, but that is a bigger structural change than the request warrants and could collide with the nested loop's use of dataEntity.

The (String) cast before taxtype+'%' does nothing, because getString already returns a String. Dropping it leaves the expression unchanged, since String plus char still concatenates the percent sign. I have to be careful that the rename of qFilter reaches both uses: the queryOne call and the later array passed to QueryServiceHelper.query. Missing one would fail to compile or, worse, pick up a different variable. The same care applies to qFilter2, which is reassigned inside the if block, so its replacement must be reassigned there as well. The reassignment pattern of qysdsDeclarationFilter = qysdsDeclarationFilter.or(...) stays, which keeps the OR grouping identical.

Some edge behaviour stays as it is and is not mine to change here. If no rows match, orgIds is empty and the "in" filter runs with an empty list. The Long.parseLong(String.valueOf(s)) conversion also stays. The ArrayList initial capacity of 1 is left alone. The loop variable groupObject is still overwritten by the query result.

Since this is a pure rename, no other file needs to change. A test should pin down behaviour across three cases. For a non-qysds group whose orgs have declaration "2" referenced in tcvat_nsrxx, deletion must be blocked. For a qysds group, rows with declaration "1" or "3" referenced must also be blocked. A group whose orgs have no matching tcvat_nsrxx rows must pass without the error message. Running that check before and after the rename should give identical outcomes.